The MenuButton setup code calls the same things by different names from one screen to the next. Some places use setActionId, setOffset, setBounds or setHitRect, some use attachRecursive, and some call setEnabled with no argument. Popup and screen code should call one consistent set of names so that reading and maintaining button setup stops being confusing.

In the story popup, the next button gets id 2801 through setActionId. The skip button is placed with setOffset(7, 10), given a touch rectangle through setBounds(-10, -8, 97, 53), and tagged 2804. RankScreen, LosePopup and the other popups do the same jobs under other names: setHitArea or setHitRect for the rectangle, setPosition or setOffset for placement, and attachRecursive or a bare setEnabled() to switch the button on. I am settling on one vocabulary: setId, setPosition, setHitArea and setEnabled(true).

The values must not change. 2801 is the advance id that update() also sends when the timer runs out, so it has to stay exactly as it is. The skip rectangle should still start 10 px left of and 8 px above the button, just like the back button's 97 x 53 area on RankScreen. Every caller in the project has to move over together, so I need to search for any leftover old names. A test should check that each button still reports the same id and hit area after the rename.